IncomingCallActivity no longer builds against the reorganised call-theme model. The fields it reads for the incoming voice and video layouts have changed names, and the video fragment it imports has moved. Incoming voice and video calls should open with the correct fragment and layout for each theme, as they do today.

Today the activity picks a fragment from the call type. "voice" always gets IncomingCallFragment with theme.incomingVoiceLayout. "video" gets IncomingCallFragment for the Android and Messenger themes and callscreen.VideoCallFragment for every other theme, and in both cases it passes theme.incomingVideoLayout. Any other type leaves the fragment null. The model.CallTheme type now names those fields voiceLayout and videoLayout, next to oncallVoiceLayout and oncallVideoLayout. So I need to read the two non-oncall fields, because those are the incoming-screen layouts.

For the non-Android, non-Messenger video path, the fragment to use is incoming.call.ui.IncomingCallAcceptFragment, which sits in the same package as IncomingCallFragment. I only swap the import and the class name. The theme-name branching and the rule that Android and Messenger keep the video layout while using the voice fragment stay as they are. IncomingCallFragment now reads its config as a CallTheme keyed by CallTheme.class.getName(), so I should check that the bundle here uses that key. A test should confirm that each call type and theme gets the expected fragment class and layout id.